The `contentToText` method in the module data adapter takes a parameter named `l`, which is hard to read and easy to confuse with the digit 1, especially in `i >= l - 1`. Give it a descriptive name that says it caps how many entries are converted, and keep the comments consistent, with no change in behaviour.

Today `contentToText(String content, int l)` walks the parsed JSON array and appends text for each entry. It breaks out once `i >= l - 1`, and `i` counts every entry, including skipped plain-text lines and unknown types. The single-letter `l` makes that bound hard to read: `l - 1` looks almost like `1 - 1`. Two comments also refer to "the limit l" and "l = 10", so they have to follow the rename or they will describe a variable that no longer exists.

I'm renaming the parameter to `limit` and nothing else. It is a local parameter name, so callers in Java are unaffected, since they pass it by position. The break condition stays `i >= limit - 1`, so limit = 10 still stops after the 10th entry, and limit <= 1 stops after the first. No test needs new behaviour pinned down. An existing or simple test that checks the entry cap and the empty-span skipping should still pass unchanged, which confirms the rename is purely cosmetic.